ViewModels across the app, SignInViewModel among them, are still plain constructor-injected classes that Hilt's ViewModel factory does not recognise, so screens cannot obtain them through Hilt. Separately, phone login fails to build because LoginRequest no longer accepts the phone-number argument under its old name. Make these ViewModels Hilt-provided and get phone login compiling and sending the number again.

SignInViewModel already has an @Inject constructor taking Repository, but the class is not marked for Hilt's ViewModel component. Hilt's default ViewModel factory only knows classes carrying @HiltViewModel, so requesting this one through Hilt probably fails at runtime. The same gap exists in ResetPasswordViewModel, ForgotPwdViewModel, PaymentVM, WalletViewModel and the other ViewModels, so I am annotating them all together rather than writing a hand-made factory. The annotation reuses the existing constructors and adds only an import and one annotation line to each class. Activities and fragments probably still need @AndroidEntryPoint and `by viewModels()`, and I still need to check those.

In callApiForLogin, the phone branch, picked by SignInActivity.isPhoneLogin, passes the number as phoneNumber. LoginRequest has dropped that parameter name for phone, so I am switching the named argument to phone and updating the comment to match. The email branch is unchanged. A test should confirm that a phone login sends the trimmed phone value under the new field, sends no email, and that SignInViewModel resolves through Hilt.